The K-line chart's lower indicator pane reads the wrong per-candle values. KDJ and KD, in both the axis range and the drawn lines, take their data from a different field than the one that holds the stochastic numbers. DMI has the same problem. Full-screen mode also stops working because the base chart view no longer has the ratio setters it relied on. Callers also want to pass the main index type when setting data, so that BOLL as the main index shows VOL underneath. They also want to set the first visible candle directly. The indicators should plot the correct series.

Right now the KDJ/KD branch of the range calculation reads getStochastic() for the first, second and, for KDJ only, third value. drawKdj reads the same accessor for its two or three paths. The DMI branch and its drawing code read getVelocity() for four values. The model class now exposes uniform getFirst/getSecond/getThird accessors on its holder types, and Velocity maps them to vx, vy and vz. So the three-value KDJ series is probably meant to come from getVelocity(), and DMI, which needs four values, from getCandle(). I can't be sure from the names alone, and they are unclear, so I should confirm against where the data is filled before relying on it.

I'll make the change as a straight accessor swap in both places each indicator is used: the min/max scan and the path-building code. Those two must stay in lockstep. If the range comes from one field and the lines from another, the lines get scaled against the wrong bounds and drift off the pane. I'll keep the existing structure as it is: the KD check that skips the third value, the `i >= 8` start for KDJ, and the 14/19/25 thresholds for the four DMI lines. I considered adding a helper that returns the right holder per IndexType, but the file repeats this pattern for every indicator. A local rename is smaller and easier to check.

GridChartView is dropping candleWidthRatio, indexHeightRatio and their setters. That means setFullScreen no longer compiles. The base class describes its left and right margins as the space for axis labels, which is what full screen needs room for. So I'll route the two arguments to setLeftAxisWidth and setRightAxisWidth, with 1 for both outside full screen, as before. The parameter names candleWidth and indexHeightRatioLy no longer describe what they do. I'll update the comment but leave the signature alone for callers. Any subclass or caller that still reads the removed ratio fields needs a look.

For BOLL as the main index, the existing setData already draws VOL below when given IndexType.BOLL. So the new overload only has to map MainIndexType.BOLL onto IndexType.BOLL and otherwise pass the lower index type through. That avoids duplicating the loader logic. I'll also add a public setter for startIndex that invalidates. The nearby code clamps startIndex to kLineData.size() - candleNum, and whether the new setter should apply the same bound is worth checking against how callers use it.

Other files change alongside this. The layout now calls getLabel() on index types, and its listener method is renamed. Those are outside this class, but anything in here that calls them should be checked before building.

A test should pin several behaviours. With known velocity values, the KDJ range includes the third value and the KD range excludes it. The DMI range spans all four candle values. The drawn Y positions come from the same fields as the range. setData with MainIndexType.BOLL behaves like setData with IndexType.BOLL. setFullScreen(false, …) sets both axis margins to 1 regardless of the arguments, and setFullScreen(true, a, b) sets them to a and b.